Our UI tests poll for asynchronous results through several helpers that differ only in name and in small details. The flyer, settings and people suites call one name, the shared support calls another, and the endless-lists suite keeps a private copy that also lets the main looper's clock run. This makes it unclear which helper to reach for and whether delayed work will ever run while a test waits. I want one polling helper, `waitUntil`, used the same way by every suite, so the tests read alike and behave alike. Unused imports should go as well.

In this flyer test, each check that the backend or the screen has caught up goes through `await(what, Callable<Boolean>)`. That covers the flyer disappearing after Delete, the RSVP landing in and the flake leaving `buddies`, and the flyer joining and leaving `onProfileOf`. The static `awaitFlag` helper does the same for a boolean field. `await` probably comes from `FlyerTestSupport` or something it extends. The settings and people suites use the same `await` name. The endless-lists suite uses `waitUntilTimed`, a private variant that idles the main looper in 50 ms steps with a short sleep and gives up after 10000 ms. Its own comment names `waitUntil` as the plain version. So three names cover one idea, and they probably do not all advance time the same way.

The cause is drift. Each suite grew its own wrapper instead of relying on the shared one. I am settling on `waitUntil` everywhere and dropping the per-suite names rather than keeping them as aliases. Aliases would keep the ambiguity and invite the next suite to add a fourth. The shared helper probably needs to absorb the clock-advancing behaviour of `waitUntilTimed` so the endless-lists calls keep working. I still need to look at where `waitUntil` lives and how it idles the looper before I lean on that. In the same spirit, `nextStarted` in the people tests becomes `nextStartedActivity`, and the endless-lists `signIn` defers to a shared `logInWith`.

In this file the work is mechanical. I rename each `await` call, including the one inside `awaitFlag`, whose name I keep because it describes a flag check rather than generic polling. Several of these callables declare `throws Exception` because they read JSON from `sBackend.getFlyer`. `waitUntil` must therefore accept a `Callable` that throws and treat an exception as a real failure, not a silent false. The descriptive strings stay as they are, since they feed the timeout message. `assertFalse`, `assertNull` and `assertTrue` are not used here, so I drop those imports and keep `assertEquals`. The support classes that defined `await` lose it once every caller moves over. Other files that still call it need a search.

There is no new behaviour to test. The existing suites are the check. The Delete, RSVP, flake and profile flows in this file should still pass, and the time-dependent endless-lists scroll should too, which shows the unified helper lets delayed work run. A mistyped condition should still fail with a message that names the thing being waited for.